In the learned-words list of the dictionary settings, each row only shows "reading → word" and does nothing when touched. Users have no way to fix or drop a word the keyboard learned wrongly. Tapping a row should let them edit that word, and a long press should forget the row.

Right now onBindViewHolder in DictionaryLearnFragment takes the Pair for the position and sets the row text to its first and second parts joined by an arrow. No click or long-click listener is attached, so the list is read-only. The row actions already exist as DictionaryLearnAction, which takes the fragment and a kind byte and is invoked with the reading and the word. Kind 1 edits. Kind 0 probably forgets the row: LearnWordTask, which describes itself as kind 0's work, looks up the learned row by reading, picks the one whose output matches the word, deletes it by id on IO, and reloads the list only if the fragment still has a view. The deleting meaning is a guess and I will say so in a comment.

I wire both listeners inside onBindViewHolder so each holder gets the pair for its current position. I build a new action per event rather than keeping shared instances. The long-press handler returns true so that a plain click does not also fire after it. Nothing else in the adapter changes. A test should check that a tap passes the row's reading and word to the edit action, and that a long press removes only the matching learned row and refreshes the list.